When the extender status polls time out, the screen never gives up. Each 5000 or 5002 failure from the relay or extend-result request fires another request right away, and from the third timeout on, every further timeout also opens the main screen again. A successful reply does not clear the count, so earlier timeouts still count toward later navigations. The app should retry a couple of times, open the main screen once and stop polling, with the count starting over whenever a reply arrives.

Right now both `getDevRelay` and `getExtendResult` share `timeoutTime`. On error code 5000 or 5002 they increment it and call themselves again before checking whether it has reached 3. That means the third timeout both retries and navigates to "/home/module/main", and every timeout after that does the same: another request goes out and another navigation is pushed. Nothing resets the counter on success, so a single slow reply long ago still counts toward the threshold later. The root cause is the order, retry first and check second, plus the missing reset.

I'll make the retry the else branch of the threshold check. Below 3 the call retries, and at 3 it navigates and stops. I'll also set `timeoutTime = 0` at the top of both `onMessageReceived` handlers. I'm keeping one shared counter rather than splitting it per request. The existing comment on `getExtendResult` treats adding up timeouts from both polls toward the limit as intended, and a reset from either successful reply still gives a fresh budget. Non-timeout errors keep going to `mModeResult` in `getDevRelay` and to `_modeResult` in `getExtendResult`, untouched. I'll rewrite the comment in `getDevRelay` so it matches the new flow. The reset sits before the `!!` converts, so a reply that fails to parse still clears the counter; that seems fine to me.

A test should drive three consecutive 5002 failures. It should confirm exactly two retries, then one navigation and no further request. After a successful reply followed by timeouts, the count should restart from zero.